The CommonAdapter API has misspelled parameter names: the constructor's data list is called "date", and addData's index is called "postion", in both the signatures and their Javadoc. This confuses anyone reading the docs or IDE hints, so the names should read "data" and "position".

CommonAdapter's constructor takes a List<T> named date, copies it into mData when it is not null, and documents it as date in the @param tag. addData(T item, int postion) inserts a non-null item at that index and calls notifyDataSetChanged. Its Javadoc also says "postion". These are just typos, but they show up in IDE parameter hints and generated docs, and "date" suggests a time value rather than the data source.

I am only renaming the parameters, their uses inside each method, and the matching Javadoc text. Logic stays exactly the same: the null check on the list, the null-item skip, and the IndexOutOfBoundsException contract for positions outside 0 through getCount(). Java parameter names are not part of the binary or source call signature, so callers need no changes. Nothing behavioural changes, so no new test is needed beyond the existing build compiling.